In BrowserFragment, the `sendMessage` helper uses a local named `message1` next to its `message` parameter, which is confusing to read. The tab-loading code also keeps a single-use temporary. Tidy both for readability without changing behaviour.

Right now `sendMessage(int message)` builds a Message called `message1`, puts the int into a Bundle under the "message" key, attaches the bundle and passes it to `handler.sendMessage`. The name `message1` exists only because the parameter already took `message`, and the two read almost the same. I'll rename the local to `msg`. That keeps it clearly apart from the int parameter and still matches the type. Renaming the parameter instead would change the method's visible signature wording, so the local is the better choice.

At the end of the tab setup, `items.get(0)` is cast to PlaylistDetailFragment2 and stored in `tab`, then `loadVideos()` is called on it. I'll inline that into one expression. Behaviour stays exactly the same: the same cast, the same call, and the same failure when `items` is empty, which the existing comment describes and which still needs its own look. Nothing else depends on these locals. Since this is purely cosmetic, no new test is needed beyond confirming that the bundle still carries the "message" int.